Code that reads fields from managed objects is full of explicit casts such as (Integer) and (String), because the field getter returns an untyped value. Once field accessors carry their value type, these casts should go, so that call sites read cleanly and the compiler catches type mismatches.

In this panel, two places read the entity id through noteTypeDescriptor.getEntityFieldId() and cast the result to Integer. One is when a comment node is selected, into targetId. The other is inside the filter check, into categoryId, which is then passed to MoFieldFilter. Those casts are only there because ManagedObject.get has so far returned Object. The other files being touched do the same: the casts drop off Integer, String and also getAdditionalData results. That suggests get now infers its return type from the typed field key, so each cast is redundant and I am removing them everywhere.

I still need to check that getEntityFieldId() on the descriptor returns a field typed as Integer. If it is a raw or wildcard field, inference will not yield Integer and the assignment will not compile. Behaviour should not change: the checked cast moves to wherever the generic value is assigned. A compile of the whole module is the real test here, with existing tests confirming that selection and filtering still work.